The request class in the adrequest package is named AdRequest2. The numeric suffix is unclear and makes callers such as the agent registry's request filter harder to read. It should be called AdRequest everywhere it is used, and behavior should stay the same.

Right now AdAgentRegistry imports adrequest.AdRequest2 and uses it only as the parameter type of the open canHandle hook. That hook accepts every request by default and returns true for any value, including null. The class is being renamed to AdRequest in its own file. The rename is purely nominal, so this file only needs its import and the canHandle signature updated. The default body keeps returning true, and newWrapper and everything else stay the same.

I am not adding a typealias for AdRequest2 as a transition step. That would keep the odd name around, and a clean rename is simpler. Because canHandle is open, any subclass that overrides it with an AdRequest2 parameter will stop compiling. So I still need to check the subclasses and other callers across the project and update them together. No behavior changes, so the real check is that the project compiles. A small test can also confirm that the default canHandle still returns true for both null and a non-null AdRequest.